The confirm-order screen no longer builds. Its fragment still uses old view names, such as the hint and price lists, the header, the tips close control, the address row, the coupon row, the submit and reject buttons, the credit slider and the scroll view. The generated layout binding no longer has those names. The fragment also calls view-model getters and helper APIs that have since been renamed or changed shape. Please bring the fragment back in line with the current layout binding, view model and shared UI helpers, so the page compiles again and every control, observer and popup stays wired to the same element and behaviour as before.

The fragment talks to three things that have moved under it. The first is the data-binding class. Its fields now follow the layout ids: tipsLayout, orderAddressView, orderCouponView, hintList, priceList, recyclerview, confirmOrderHeader, scrollContainer, creditTips, specialStateText and so on. The second is the view model, which now exposes properties like settleHintLiveData, priceDetailLiveData, loadStateLiveData, confirmUiLiveData and couponLiveData. The generated binding impl already reads accessors in that style, such as getRefundHintsLiveData and getCouponNumLiveData. The third is a set of shared helpers. Every old reference, like binding?.hintRv, getSettleHint(), btnSubmit or nestedScrollView, is now a compile error.

I'm treating this as a rename-and-adapt pass, not a redesign. For each old name I need the element that does the same job. The clickable tips text that hid the tips frame becomes tipsTitleText, and it hides tipsLayout. The address row becomes orderAddressView. The coupon expander is orderCouponView, and it also anchors the coupon popup. The reject button becomes specialStateText, the submit button becomes normalStateText, and the slide switch becomes slideButton. The reminder popup anchor also moves to normalStateText. The mapping has to come from the binding fields and layout ids. Names alone can mislead, so I'll open the layout to check each pairing before wiring it.

Some helper APIs changed shape, not only names. LiveEventBus.get now needs an explicit type argument, so refresh_cart is posted via get<Unit>. bindOnClick is called with the view as the first argument, and I keep the 1000L debounce. CommonAdapter takes a single type parameter, and its click hook is setOnItemClickListener. HeaderLayout uses setBackVisibility and setTitleVisibility instead of property assignment. HintAdapter exposes getSelectedCount(). Its setNewData wants a mutable list, so I pass a copy of the LiveData value, and a null value stays null. The toast helper is now showImageToast. Load states expose isLoading, isSuccess and isError as properties, and the loading view is dismissed with hideLoadingView.

Two view-model renames touch behaviour, so they need a closer look. The settle check in the back-to-cart handler uses settleBlocked with the same !!, so a null state still throws as the comment says. The finally block after the settle call now calls markLoadFailed instead of refreshAfterDelay. The submit guard's comment talks about isLoadFailed(), so this is probably the view model's current name for that step. I'll still read its body before relying on it. Elsewhere the semantics carry over. The onCheckedChangeListener gate reads canUseCreditLiveData, the slider follows creditSelectedLiveData, the customs tip reads customsTipLiveData, and isGlobalGoods comes from globalGoodsLiveData.

Some edge cases must survive. The price-detail click still reads view.tag as an Int index into priceDetailDataList, so the item layout must keep setting the tag to the position. The needConfirm count must still match the adapter's selected count, or the toast shows and the page scrolls by scrollContainer.bottom. The reminder still waits 500 ms and does nothing for null hints, now gated by reminderEnabled. An error state must still hide the loading view. The only entity setter on the binding is now setUiEntity, and the activity description is rendered into activityDescText.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down the wiring. Tapping the tips title hides tipsLayout. Submitting with no address shows the address toast. Unticked required hints block submission. A loading state that turns into an error hides the loading view. Toggling the slider only reaches toggleCredit when credit is usable. Posting a submit result with status 0 refreshes the cart and finishes the activity.